In MelvoRiaPlacement.selectedElement, the lookup of the track tile entity carries a redundant explicit cast to RedstoneTrack.TrackBlockEntity. This adds noise and hides the real return type of the lookup. The line should read cleanly and behave exactly as it does now.

In selectedElement I take the placement face and preferred direction, then fetch the track with RedstoneTrack.MelvoRiaBlock.tile(level, target.pos()).orElse(null) and cast the result to TrackBlockEntity. If track is null, I fall back to the wire bit from RedstoneTrack.defs.connections.getWireBit(face, preferred). The cast is probably redundant because tile likely already returns an Optional typed to TrackBlockEntity. I still need to confirm that signature. If tile returns a wider Optional, dropping the cast will not compile, and then the fix is to narrow the type in tile, not to keep the cast.

I am removing the cast instead of restructuring into Optional chaining. That keeps the null check and the fallback path exactly as they are now. Nothing else should change. A test would pin down that getWireBit is still chosen when no track tile is at the position. It would also check that an existing track still reaches the later branch.